The room model's fields are wired together through a shifted naming scheme. RoomViewModel stores the main title note in a field named subtitle and the surface title in note. Its other values sit under unrelated names such as tag2, badge, order and sortKey. Callers have to use setters whose names do not match the getters. For example, the room table loader calls setSubtitle to fill the main title note. This is fragile and easy to break. Each property's setter, getter and field should share one consistent name, so that loading rows and showing validation messages touch the property they claim to.

Right now RoomViewModel's getters have sensible names, but they return oddly named fields. getMainTitleNote returns subtitle, getSubtitle returns label, getSurfaceTitle returns note, getMainPhotoTitle returns tag2 and getMainPhotoRotation returns order. A comment even warns that setters depend on this exact shifted mapping. So the row loader in RoomTable fills main_title_note through setSubtitle, surface_note through setNote, main_photo_note through setTag, main_photo_rotation through setOrder, photo_list_note through setSortKey and description_note through setNotes. It works only because every layer agrees on the shift.

I'll rename the fields so each matches its getter: mainTitleNote, surfaceTitle, surfaceSubtitle, mainPhotoTitle, mainPhotoSubtitle, mainPhotoRotation, photoListTitle, descriptionTitle and descriptionSubtitle. Subtitle now really means the subtitle. The setters follow the same names. I could keep the field renames inside the model and add aliases, but that would leave two vocabularies alive, so every caller moves at once. In the loader, each column maps to the setter named after the property. The null checks stay as they are, and so does reading rotation with getInt. In RoomActivity, the validation handlers switch from setLabel, setCaption, setBadge and setExtraInfo to setSubtitle, setSurfaceSubtitle, setMainPhotoSubtitle and setDescriptionSubtitle. onBeforeChange resets those same four subtitles. The model's own tag value is no longer kept in tag2, so I'll simplify that comment.

The risk is that a caller I miss keeps the old name and now hits a different property. setSubtitle changes meaning rather than going away, so the compiler won't catch those callers. I still need to search every use of setSubtitle. A test should load a row with distinct values in each note column and check that each getter returns its own column's value.